The list callbacks in the API layer, such as UserRedPacketCallback, extend a base class called a_2 from the package com.a.a.c. That name is unclear and says nothing about what the class does. These callbacks exist only to carry a generic list type for Gson. They should extend Gson's standard type-capturing class directly, so the code reads clearly and depends on the real library API.

UserRedPacketCallback extends a_2<ArrayList<UserRedPacket>>. Its doc comment says it holds the owning ApiClient and overrides nothing from its parent. So the class is only a way to keep the ArrayList<UserRedPacket> type visible at runtime for Gson deserialization. Gson's TypeToken does exactly that through an anonymous or named subclass. Switching the superclass to com.google.gson.reflect.TypeToken keeps the same generic argument and the client field, and makes the purpose obvious. I also update the comment so it names TypeToken. I could leave a_2 in place and just add a comment explaining it, but that keeps an unclear dependency around.

The same pattern repeats across many sibling callbacks (PathCallback, PoliceCallback, StealStatusCallback and others) and in the ChoosePerson token classes and FileListTypeToken. They all have to switch together. Any remaining references to a_2 elsewhere, and whatever calls getType() on these instances, still need a look. A test should check that each callback's type still resolves to ArrayList of the right bean, so Gson parses lists correctly.